The panel and seekbar code is cluttered with explicit casts that the compiler and lint flag as redundant: view lookups, the listener assignment in PanelSeekbar.attach, and some float and key-point casts in the other panels. The casts add noise and hide the real types. I want them gone with no change in behaviour, so lint runs clean and the code reads plainly.

In the PanelSeekbar constructor, each child view is fetched with findViewById and cast to TextView, SeekBar or ImageButton. findViewById is generic and infers the type from the field, so those casts do nothing. In attach, the code checks that the PopPanel is a SeekbarListener and then casts it. PopPanel already implements PanelSeekbar.SeekbarListener, so a plain assignment to mListener compiles. I keep the instanceof guard. It still skips a null panel, which keeps mListener unchanged in that case. Removing the guard would be a behaviour change, and I don't want that here.

The same cleanup applies to the other panels' onCreateView lookups. In PopPanel, fcoef is probably already a float, so its casts can go while the int-to-float casts stay and the division stays floating-point. In ROIWBPanel, getKeyPoint probably returns KeyButton elements, so the KeyButton cast and its import can be dropped. I'll check both types before relying on them. There is no new logic to test. The build must compile, and a quick check should confirm that seekbar changes still reach the panel and that calcuPos and posToValue return the same results.